The navigation lambda passes its owner to AppearanceScreen through an unclear alias, androidx.lifecycle.u_2, instead of the real LifecycleOwner type. The code is hard to read, and the aliases in androidx.lifecycle are being dropped. Without them this file no longer compiles. The code should name LifecycleOwner directly and behave exactly as it does now.

In case 1 of NavLambda.invoke, this.value is cast to u_2 before it is handed to AppearanceScreenKt.AppearanceScreen, along with the settings, the label callback, the composer and the updated changed flags. In androidx.lifecycle, u_2 is just a typealias for LifecycleOwner. Because a typealias is the same type at runtime, importing androidx.lifecycle.LifecycleOwner and casting to it changes nothing in what runs. The point is readability, plus the fact that the aliases a1_2, u_2 and p_2 are being removed. Once they are gone, any file that still imports u_2 breaks.

I could keep the alias and only rename things locally, but that keeps the unclear name around. The other lambdas in app.checkout, the camera code and MultiLambda get the same swap to LifecycleOwner. ViewModel is already imported here by its real name. No runtime behaviour changes, so a build that compiles is the real check. A test could also open the appearance route and confirm it still renders.